Our database helpers and Room migrations accept or cast to the framework-specific FrameworkSQLiteDatabase. This ties schema upgrades to that one implementation. A migration breaks if Room hands it a different SupportSQLiteDatabase, for example a different open-helper factory or a test harness. They should work against the SupportSQLiteDatabase interface instead.

Right now DbUtils.dropTable is declared to take a FrameworkSQLiteDatabase. It only calls execSQL with "DROP TABLE IF EXISTS" plus the unquoted table name, and execSQL is already on the SupportSQLiteDatabase interface. The migrations are in the same state. Room passes each one a SupportSQLiteDatabase, and each one immediately casts it to FrameworkSQLiteDatabase. That is the root problem: a concrete-class cast that fails at runtime whenever the database is some other implementation. Callers of dropTable are probably forced into the same cast too.

I'll widen dropTable's parameter to SupportSQLiteDatabase and drop the framework imports. In the migrations, the casts become casts to SupportSQLiteDatabase. These are redundant but keep the with/let shapes untouched, so I can remove them later. Any remaining framework-typed callers of dropTable still compile, because they pass a subtype. The rest of the project still needs a search for leftover FrameworkSQLiteDatabase references. A migration test run on a non-framework helper should confirm that dropTable and each migration execute without a ClassCastException.